The individual attendance save is out of step with collaborators it shares with other flows. The lookup of a lotação's CBO code now resolves several lotações in one call and returns them keyed by id. The pre-natal save-status computation and the conduct save now take differently named parameters, which describe their meaning better. The save should call all three correctly again, so the module builds and individual attendances keep saving. Behaviour must not change: the same CBO decides the médico/enfermeiro check, and pre-natal status and conducts receive the same values.

Today the save fetches the professional's lotação id and passes it straight to codigoCboByLotacaoIdQuery.execute, expecting a single code back. That result feeds cboService.isCboMedicoOuEnfermeiro, so it affects the pre-natal status later on. The query now takes a collection and returns a map, probably so that other callers can resolve many lotações at once. I'll wrap the id in listOf and read the result with getValue(lotacaoId). I prefer getValue to get() with a fallback. A lotação without a CBO should not quietly turn into "not médico or enfermeiro". If the key is missing, getValue throws instead of silently changing the pre-natal outcome. I still need to check whether the query returns an entry for every requested id, or only for ids that have a CBO row.

The other two calls use named arguments, so the renamed parameters in the callees break them. For computePreNatalSaveStatus, preNatalId becomes atendimentoId. That name fits better, because what we pass is input.id, the attendance id. isAtendimentoFinal becomes isContinuacaoObservacao. The expression isObservacao && !isPrimeiroAtendimentoObservacao stays exactly as it is, and so does the nearby comment that explains it. For condutaSave.execute I map each argument one to one. The external referrals from the plan go to condutasEncaminhamentoExterno, and the finalization conducts go to condutasFinalizacao. The observation id goes to observacaoId and manterCidadaoLista to mantidoNaLista. The remaining values go to hasEncaminhamentosExternosEspecializados and isResponsavelObservacao. isObservacao and isRegistroTardio keep their names.

I keep named arguments rather than switching to positional ones. Several of these parameters are Booleans next to each other, and a positional call would let two of them be swapped without any error. The empty-set defaults for a missing plan or missing conducts stay as they are.

The validator also moves to atendimentoId and converts the age with toInt(), so that file changes as well. A test should check that the CBO of the professional's own lotação still decides isMedicoOuEnfermeiro. It should also check that condutaSave receives the external referrals and the finalization conducts in the right slots, and that the observation flags for the first observation attendance versus a later one reach the pre-natal computation unchanged.